The background thread that fetches user names and email IDs by zuid has three problems. It never releases its HTTPS connection or the response reader. It can crash partway through a batch when the server sends the invited or removed flags as something other than an Integer. And when it catches an exception, the error never actually gets logged. The sync should release its resources, tolerate these flag values, and leave a visible log trail on failure.

In `GetUserMailID`, the code gets a `HttpsURLConnection` from `ChatServiceUtil.getURLConnection` and sets headers and timeouts on it. It reads the body line by line through `rd`, parses it with `HttpDataWraper.getObject`, and then walks each user's detail list. Nothing ever closes `rd` or disconnects `conn`, so every run can leave a socket open. I'll close `rd` once the loop has drained it, and wrap everything after getting the connection in a try/finally that calls `conn.disconnect()`. That way the connection is released even when parsing throws or the status branch goes to `IAMOAUTH2Util.checkandLogout`. A try-with-resources on the reader would be neater, but the reader is created deep inside the status branch, and the finally is the one place that covers every path. Reflowing the body isn't worth it. One gap remains: if an exception fires during the read loop, `rd` is still left to the disconnect.

The casts of `userdetail.get(2)` and `get(3)` to `Integer` throw a ClassCastException if the parsed wire data gives back a Long, a String or something else. That exception aborts the whole loop. Keeping both values as `Object` avoids the failure. I still need to check how the later code uses `isInvited` and `isRemoved`, and make it compare by value rather than relying on the Integer type.

The two catch blocks call `Log.getStackTraceString` and throw the result away. I'll pass it to `Log.e` with a tag. A test should feed a response with non-Integer flags and confirm that every user is processed, and it should check that the connection is disconnected on both the success path and the error path.